The ReleaseImageView's cleanup method, canShowTask, stops the background thumbnail loader with Thread.stop(). That call is deprecated, and on Android it throws rather than stopping anything, so cleanup can crash. Cancelling should work reliably, and a cancelled loader should not later put a bitmap into a view that has been discarded.

Right now showImage starts a new Thread whose run() calls getVideoThumbnail(path), writes the result into the bitmap field, sends SHOW_IMAGE to the handler, and clears thread. canShowTask calls thread.stop() and then recycles bitmap. Thread.stop is unusable, probably throwing UnsupportedOperationException on current runtimes. Even if it worked, killing a thread partway through a frame decode is unsafe. I'll use thread.interrupt() instead, which is cooperative. getVideoThumbnail probably doesn't check the interrupt flag, so the decode still runs to the end. What matters is what happens afterward.

So I'll hold the decoded frame in a local variable and check isInterrupted() before writing bitmap or posting the message. If a cancelled loader finished afterward, it would overwrite bitmap just after canShowTask recycled it and show a stale image. The check isn't atomic: if the interrupt lands between the check and the assignment, the frame can still be published. There's also a leak to consider. A cancelled thread drops its frame without recycling it, and the GC will have to reclaim it. A test should cancel a loader mid-decode and assert that no SHOW_IMAGE is sent and bitmap stays null. It should also confirm that canShowTask no longer throws.